Turning a piece against a wall can push it into a position where it does not fit, overlapping blocks. Also, a landing bomb stops being active before its lock animation finishes. Kicks should only land where the piece fits, and the bomb should burn out before settling.

The wall-kick checks `canPlace` at `column + 2` (or `column - 2` when `column > 5`), but then assigns a fixed `column = 0` or `column = 5` before sliding. That fixed column was never checked, so the piece can end up overlapping. The slide loops only test one step further each time, so they never check the starting spot itself. I'll move by exactly the offset that was checked, `column += 2` or `column -= 2`, and then let the existing loops slide it toward the wall while it still fits.

For the bomb's `moveDown`, the first blocked step sets phase 1 and returns true. Later calls in phase 1 return false, so the piece gets treated as landed mid-animation. I'll return true there too, until the lock animation sets phase 2, and fix the comment to match. Tests should cover a kick off each wall next to a filled cell, and that the bomb reaches phase 2 before `moveDown` returns false.